Setting a gallery photo as wallpaper is fragile in this gallery activity. When copying the photo to the pictures folder fails, the copy routine still hands back a destination URI, so the caller carries on as if a file exists and can end up adding a missing file to the media store or asking another app to use it. Each wallpaper attempt also leaves the asset stream and a media-store cursor open. The check for an empty photo entry compares strings by reference. The wanted outcome: a failed copy ends with the "failed to set wallpaper" message, and nothing is left open afterwards.

In `saveToPictures`, the copy sits in a try block and the `IOException` handler prints the stack trace and returns `result`, the same value as the success path. The caller in the wallpaper flow does `new File(myWallpaperUri.getPath())` and goes straight on to query or insert into `MediaStore.Images.Media`, so it cannot tell a failed copy from a good one. I want the failure path to return null and the caller to check for it. On null it shows `R.string.failed_to_set_wallpaper` as a long toast and returns before touching the media store. I prefer this to having the caller probe the file on disk, because the copy routine is the only place that knows the copy failed. It is also how the sibling gallery activities are being fixed, so behaviour stays the same across them.

Three smaller defects sit on the same path. `getAssetPath` tests `files[position] != ""`, which compares references. An empty entry read from the string array need not be the same instance as the literal, so I switch to `!"".equals(files[position])`. Both direct `setStream` calls open an `InputStream` from the assets and never close it. I wrap each in try-with-resources. The stream is then closed whether or not `setStream` throws, and `getActivityTitleForAnalytics()` still runs only after a successful call. The media-store lookup opens a `cursor` and never closes it, so I close it after the query-or-insert block. I guard that with a null check because the query can return null.

There is one subtlety with `awaitingWallpaperResult`. It is set to true before the stream opens, and the outer `catch (IOException)` resets it. With try-with-resources, an `IOException` thrown by `close()` also reaches that catch. That is acceptable and keeps all the failure handling in one place. The early return for a null URI happens before any flag is set in that branch, so nothing is left pending.

A test should simulate a failing copy and check two things: `saveToPictures` returns null, and the wallpaper action shows the failure toast without a `NullPointerException` or a media-store insert. It should also check that an empty photo entry not interned with the literal yields an empty asset path. Finally, it should confirm that the asset stream and the cursor are closed on both the success path and the failure path.